The colour picker fragment and the change-colour dialog each build their own row of tappable colour swatches with near-identical code. The only real differences are the swatch size, the background shade and what a tap does. Keeping the two copies in step is error-prone. The swatch row should be built in one place so both screens look and behave consistently.

Right now ChooseColorFragment.onCreateView creates a LinearLayout itself. It works out a 40dp swatch size from the display density, pads the row by a quarter of that size and sets a dark grey background. Then it loops over COLORS, adding square Views with 4px margins and a click listener that calls listener.onColorChosen and pops the back stack. ChangeColorDialog.showDialog repeats the same steps with 48dp and light grey, and its click calls onColorSelected and dismisses the dialog.

I'll move the row construction into a static helper on ChangeColorDialog. The helper takes the colours, the size in dp, the background and a small callback interface. Each caller then keeps only its own tap behaviour. In the fragment, the callback still reports the colour and pops the back stack. The row still gets setClickable(true) afterwards, probably so taps don't pass through to whatever is underneath.

In the dialog, I have to create the AlertDialog before building the row, because the callback needs a reference to dismiss it. A test should check that both screens keep their sizes and backgrounds, and that each tap still fires exactly the same callbacks as before.